In the layer list panel setup, the local variable that holds the "new layer" button is named as if it were an overflow menu. That misleads anyone reading or maintaining the panel code. Rename it so it clearly describes the new-layer button, with no change in behavior.

When the panel builds its view, it inflates the layer_list layout, looks up the LinearLayout with id btn_new_layer, stores it in a local called overFlow, and registers the panel itself as its click listener. The name overFlow doesn't match what the view is. The id and the surrounding pro-badge logic make it clear this is the button for adding a new layer. A reader could easily go hunting for an overflow menu that doesn't exist here.

I'm choosing newLayerButton because it mirrors the resource id and says what the control does. The variable is local to this setup code, so the rename only touches its declaration and the setOnClickListener call. The findViewById lookup, the cast and the listener registration stay the same, so nothing outside this file should be affected. The onClick handler probably dispatches on the view id rather than this local, but it's worth a quick check. There's no new behavior for a test to pin down; existing tests of tapping the new-layer button should pass unchanged.